In SettingPresenter2 the methods `updateCompany` and `updateCompanyStatus` send the same update and differ only in which activity callback gets the flag. Their names don't say that one saves the delivery service fee and the other the dine-in fee, so callers are easy to mix up. Callers should be able to tell the two apart by name.

Both presenter methods wrap a `ProgressSyncTask` with a `RemoteResponseHandler` and do the same remote update on the Company. By the doc comment, they differ only in which activity callback gets the flag. The delivery settings fragment calls `updateCompany(value, 2)`, where type 2 means the delivery fee. The dine-in fragment calls `updateCompanyStatus(company, 0)`, where 0 is the dine-in order type. "Status" describes nothing these methods do, and that is the confusion. I'm renaming them `saveDeliveryServiceFee` and `saveDineInServiceFee` and leaving their bodies alone. I considered merging them into one method that picks the callback from the flag. That would change how the callbacks are routed, which is more risk than a naming fix needs.

The doc comment still points at the old name, so it needs updating too. Every caller has to switch over, at least the two fragments. A project-wide search should confirm nothing else uses the old names. Behaviour shouldn't change. A test should check that each fragment's result reaches the matching activity callback with the same flag (2 for delivery, 0 for dine-in).